The spectrum visualiser looks up its two colours (the bar body and the thin top) from resources again for every bar on every frame. Drawing runs constantly while music plays, so this is needless per-frame work. Colours should be looked up once per view.

Right now onDraw loops over bands and, for each bar, calls getResources().getColor twice, once with spectrumBottomColor for the filled rectangle and once with spectrumTopColor for the cap, which is at most 3 pixels tall. These colours never change while the view is alive, yet they are fetched on every redraw of every band. I'll read both once in the SpectrumView(Context) constructor and keep them in final int fields, barColor and capColor. The loop then only calls paint.setColor with those fields. Precomputing two Paint objects would also work, but the single shared Paint already exists and swapping an int is cheap, so I keep that.

One edge case is that the values are fixed at construction. If other constructors exist, for example ones taking an AttributeSet, they probably need to set the fields too, and I still need to check that. A theme or configuration change would usually recreate the view anyway. A test should confirm the bars and caps render with the same colours as before.